The MessageDialog2 subclasses name their constructor parameters and callback arguments inconsistently: R_drawable_icon, topIconRes, titleId for the icon, and str, s, arg0 for the result. That hides what each value is. The goal is uniform, descriptive names across all these dialogs, with behaviour left unchanged.

ExitDialog takes an int named R_drawable_icon and hands it straight to the MessageDialog2 constructor. Its sibling dialogs pass the same argument but call it R_drawable_icon, topIconRes or titleId. In IqSelectDialog the name titleId is plainly wrong: it is used next to a separate CharSequence title. The two-icon form there takes a second int as well, and I read that as a close-button icon. Going by the single-int forms, I read the first int as the accept icon, so acceptIconRes fits all of them. I should still confirm this against MessageDialog2's own parameter names before renaming. The onResult argument is str, s or arg0, depending on the class. None of the overrides look at it, but result says what it is. I'm not adding a wrapper or changing the base class; I'm only renaming, so each call site stays the same.

In ExitDialog this means renaming the icon parameter and the onResult argument. The MusicManager.releaseAll() call before activity.finish() stays exactly as it is. The other dialogs get the same renames, plus clearer fields and locals such as itemIndex, backgroundIndex and shortfall. The project should compile and behave identically. No new test is needed beyond checking that the existing dialogs build and that their order of effects is unchanged.